Several adapter and activity callbacks use meaningless parameter names like `i`, `view` and `viewGroup`. That makes the code hard to read and review. They should use the conventional Android names (`position`, `convertView`, `parent`, `viewType`, `savedInstanceState`), and behavior must not change.

In `ProfileMovieTicketAdapter`, `getItemId` takes an `int i` and returns it. `getView` takes `(int i, View view, ViewGroup viewGroup)`, inflates `swipe_movie_ticket_view` into `viewGroup` without attaching it, and looks up `ticketNumbers.get(i)`. The names hide what each argument means. A reader has to recall the `BaseAdapter` contract to know that `i` is the position and `view` is the recycled view. I'll rename them to `position`, `convertView` and `parent` and update each use in the body. The same cleanup applies to the other adapters and to `VideoPlayerActivity`.

This is a pure rename. The view is still inflated fresh on every call and `convertView` is still ignored. Reusing it would be a behavior change with its own risks, so it stays out of this work, and the existing comments stay accurate. Parameter names are not part of an override's signature, so callers are unaffected. Tests only need to confirm that everything compiles and that each row still shows its ticket number.